Several places build short one-off strings, such as exception messages, log output and state or path names, by chaining `new StringBuilder(...).append(...).toString()`. This is noisy and harder to read than it needs to be for simple concatenation. These should read as plain string concatenation, with the resulting text unchanged.

In the process diagram model creator, three spots build strings with an explicit StringBuilder chain. One is the IllegalArgumentException when `colValues.length` differs from `getNumColumns()`. One is the console message for an unrecognised `RowType`. One is the state id passed to `ElementFactory.createState`, built from `STATE_PREFIX` and the upper-cased `cStatus`. Each is a single expression with no loop, so the builder gains nothing over the `+` operator. The compiler produces equivalent concatenation code anyway, and the verbose form only hides what the message says. Replacing each with `+` keeps the exact same text, including the spacing and punctuation.

I keep the `//$NON-NLS-1$` markers where they already are. The same cleanup applies in the table row processor's illegal-index message, where `String.valueOf(index)` becomes unnecessary because concatenating an int gives the same text. It also applies to the template path in Persistence. A null `rowTypeString` or `vizName` behaves as before: append of null and `+` both render "null", and `trim()` still throws. Any test only needs to check that the message and state-id strings are identical.